When a touch on a conversation row is cancelled, for example when the user starts scrolling the list or the gesture is intercepted, the row keeps its pressed background. It should go back to its normal flat colour, grey for pinned conversations and white otherwise, just as it does after a normal release.

In `ConversationTouchListener.onTouch`, every event sets the background to the `yzx_item_press_selector` drawable. Only when `event.getAction()` equals `MotionEvent.ACTION_UP` does it restore a flat colour: `#f0f0f0` if `conversation.getIsTop()` is true, and white otherwise. When a parent such as the list takes over the gesture to scroll, the row gets `ACTION_CANCEL` instead of `ACTION_UP`. Nothing resets the background in that case, so the row stays stuck looking pressed.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that condition, so the pinned and unpinned branches run for both. I'm comparing `getAction()` directly rather than using `getActionMasked()`, which matches how the code already handles `ACTION_UP`. I'll also update the Javadoc to mention cancel. A test should send DOWN then CANCEL and check that the background ends up `#f0f0f0` for a pinned conversation and white for an unpinned one. It should also check that the UP path still behaves the same.